The reminder broadcast receiver starts its work in a coroutine and returns from onReceive right away. The system may treat the broadcast as finished and kill the process before the reminder settings are read and the data refresh runs. The work should reliably complete.

Right now onReceive injects dependencies and launches a coroutine on the main dispatcher using a receiver-scoped CoroutineScope with a SupervisorJob. That coroutine reads the keep-reminder hour and minute from preferenceStore and, when its condition holds, calls locationRepository.refresh(). The trouble is that onReceive returns as soon as the launch is queued. To Android the broadcast is then done, so once the process has no other active component it can be killed while the suspend calls are still pending. The reminder logic and the refresh are then silently dropped.

The minimal fix is to call goAsync() before launching. I keep the returned PendingResult and call finish() from invokeOnCompletion on the launched Job. invokeOnCompletion runs on normal completion, on cancellation and on an exception, so finish always gets called. I prefer that to calling finish at the end of the block, which an exception would skip. The SupervisorJob scope stays as it is. I am not moving this to WorkManager. goAsync still has a system time limit, so if refresh() can be slow that needs a separate look. A test should check that finish is called exactly once, both when the block succeeds and when it throws.